The generated binding classes in com.tellador.databinding, such as TrackDownloadItemBinding, depend on two helpers from a package R1 with unclear names, a_2 and b_2. Readers cannot tell what the classes implement or how their views are looked up. The bindings should rest on the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding code. Their behaviour should stay exactly as it is.

Today TrackDownloadItemBinding implements the interface R1.a_2. Its bind method resolves each child with b_2.a(rootView, id) and casts the result to ImageView, TextView or nothing, as in selectedHighlight. Each lookup sets id first. A null result breaks out of the missingId block, so the failure names the first missing view in this order: delete, number, selected_highlight, title. Those names say nothing about what they are. The same pattern repeats in TrackListitemBinding, NewsfeedListItemBinding, SearchListitemBinding, QueueListItemBinding and probably the other bindings. I mean to switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep R1 and only rename its members. I would rather depend on the library types, because they already cover this contract and cut the custom indirection. Probably a_2 only declares getRoot and b_2.a is a find-child-by-id, but I still need to check that it has no extra behaviour I would drop. NewsfeedListItemBinding assigns without casts, which relies on a generic return. findChildViewById is generic, so that should still compile, and that needs checking. I also need to check that the viewbinding dependency is on the classpath and that nothing else imports R1. A test should bind a layout with all views present, then drop each view in turn. It should pin down that the missing-view exception still names the first absent id in the lookup order, and that the item field is still the root.